The ad-rule tests reach remote config and the full-screen callback through short names like `ia.f_2.b()` and `.e(null)`, whose meaning is unclear. They should use the readable API names, `FirebaseRemoteConfig.getInstance()` and `onAdFailedToShowFullScreenContent`. The tests should still check the same rules, but be understandable and consistent with the production ad code.

Right now `AdRulesTest` seeds remote values by calling `ia.f_2.b().e_3.d(...)` with a `ja.f_2` built from the key/value pairs. `tearDown` clears that same slot by passing null. The failed-show test calls `FullScreenCallback.e(null)`. These short names hide what is going on: the first is the remote config singleton, and the second is the failed-to-show callback. `InterstitialAdManager` and the other ad tests are moving to `FirebaseRemoteConfig.getInstance()` and the named `onAdFailedToShowFullScreenContent`. If this test keeps the old spellings, it probably stops compiling, or at least reads differently from the rest of the code.

I only swap the entry points and leave the internals alone. The seeding still goes through the `e_3` field and a `ja.f_2` value, so each test sees exactly the same config as before. Renaming those internals as well would reach beyond this change. I import `FirebaseRemoteConfig` next to the static imports.

The behaviour must not change. After `rules(1)`, a failed show must still run the pending callback exactly once and leave `manager.interstitialAd` null. `tearDown` must still reset the seeded values so they do not leak into other tests.